PaymentLauncher is imported from a different package depending on the caller: workflow.operation, payment.operation, payment.request, payment.flow, payment.core and others. Callers across bank, payment and navigation code should all reach the single payment-entry class in one agreed package, so the project builds and stays consistent.

This file, which works with the bank select list and the BankBase and BankBean types, imports PaymentLauncher from cn.com.solvovex.mhsc.models.workflow.operation. Sibling callers reach it from several other packages: payment.operation, payment.request, operation.flow, payment.flow, payment.core and bank.operation. The class now has one home in cn.com.solvovex.mhsc.models.payment.launcher, where it launches a payment flow by type for a logged-in user. The scattered paths would either fail to compile or bind to stale copies. So I point this import at payment.launcher. The BankFlowController import stays on workflow.operation here. Whether that path still resolves needs a look, because the other callers import BankFlowController from different packages too.

I keep this change to the import alone and make no call-site edits. The method names callers use are probably still there (launch, startPayment, startModule, getInstance), but I still need to check that this file's calls match their signatures. A clean build is the main check. A small test could also show that launching while logged out opens LoginActivity, and that an unsupported type shows the "暂不支持该缴费业务" toast.